When I edit a contact and leave without saving or cancelling (by pressing back, abandoning a merge, or being interrupted by a call screen), the merged-contact ids from that edit carry over. The next edit then treats unrelated contacts as merged into it. Each edit should start with a clean set.

removedIds is static, so it outlives the activity instance on purpose. The old comment admits that only save and cancel clear it; the low-storage branch, merge and onStop leave it filled. When the edit screen opens again, the code only adds passId when it is not -1. Anything left over from an abandoned edit stays in the set and gets applied as if it belonged to the new merge. positionSet is probably left over the same way, so it needs the same treatment.

I could add clears to every exit path: back, onStop, the merge path, low storage. But those paths are easy to miss, and onStop may still need the ids while the flow goes through a call screen. Clearing both sets once, just before passId is recorded when the new edit opens, covers every way an edit can end. I still need to check that nothing between the previous exit and that point relies on the old contents. A test should open an edit, add a merge, back out, open another contact, and confirm removedIds holds only the new passId, or nothing when it is -1.